The Robolectric tests across the login, home and live modules each start and stop their own fake backend directly. The rename of that test server is only half done, and teardown is handled ad hoc in every test class. Each test should start the shared app server under its current name and stop it through one common route, so every suite tears down the backend the same way.

Right now this test's setUp calls IdlTestServer.start() and stores the result, and its teardown calls server.stop() directly, between stopping polling and clearing the live id. The rest of the order is unchanged: destroy the activity, stop polling, stop the server, reset the live id, log out. The server type has been renamed to AppServer. The other suites (home search, message search, login verify, home room feed card, sing, turntable, round-singing) are being moved to the same pattern. Shutdown will go through LoggedInHome.stop(server) rather than each class calling stop on its own, so there is one place to put any extra cleanup. LoggedInHome lives in the home module's activity package, and this file has to import it explicitly. I still need to check that the live-business test classpath can reach that class.

The change itself is small. Swap the import and field type, call AppServer.start() in start(), and route the teardown call through LoggedInHome.stop. Because this class's tests exercise the teardown on every run, they will show whether the shared stop works from a non-home module.